When adding a photo to an album fails, the error dialog offers a retry. If the retry fails as well, no second retry dialog appears, because the pending photo has already been cleared by then. Users should be offered a retry again after each failed attempt. Cancelling or dismissing the dialog without retrying should still end the flow.

Today the error handler builds a ConfirmDialog only when addingAlbumPhoto is non-null. On "yes" it calls presenter.onAddPhotoToAlbumRequested with the captured addingAlbumPhotoValue. On "no" it clears the field. The dismiss listener always sets addingAlbumPhoto to null, which probably also fires after a "yes" answer. So when the retried request fails, the handler finds the field null and shows nothing. The existing comment treats the captured value as enough, but it only covers the first retry, not any failure after it.

My fix is a local retrying flag captured in the closure. The "yes" branch sets it and puts addingAlbumPhotoValue back into the field before calling the presenter. The dismiss listener then clears the field only when no retry was requested. Writing the field in the "yes" branch means its value no longer depends on whether the result or the dismiss callback runs first. The flag is per dialog, so every retry dialog starts fresh. The "no" branch and a plain dismissal still clear the photo.

A test should fail the add twice and expect a second retry dialog. It should also check that cancelling or dismissing leaves addingAlbumPhoto null, so no dialog appears on a later error.